The exit dialog cannot show its native ad. The shared native-ad loading entry point accepts only a LinearLayout container, but the exit dialog's binding exposes its ad slot, adFrame1, as a FrameLayout, so callers cannot pass it in. The exit dialog should host the native ad the same way other screens do.

Today DialogExitBinding declares adFrame1 as a FrameLayout: as the field, as the constructor parameter, and as the local variable filled by ViewBindings.findChildViewById in bind. The helper NativeAdActivity.showNativeAdd takes adFrame as a LinearLayout, so the exit dialog's slot does not fit it. I could add a FrameLayout overload to the ad helpers. But every other container goes through the LinearLayout signature, so I'd rather make the dialog's slot a LinearLayout and keep one loading path.

In the binding I change the field, the constructor parameter and the bind local to LinearLayout. I also replace the FrameLayout import, which leaves LinearLayout imported twice. Java allows that, but I'll probably collapse it to one import. The dialog's layout XML must declare adFrame1 as a LinearLayout too. If it doesn't, findChildViewById's cast probably fails when the binding is built, so I still need to check that file. A test should inflate the exit dialog, confirm bind returns a binding whose adFrame1 is a LinearLayout, and confirm it can be handed to showNativeAdd.